The naming in UserAccessStatics is inconsistent and sometimes misleading, which makes the class hard to read and review. The static singleton uses the member-field prefix. Parameters carry misspellings or names that hide their meaning: "pagid", "defalut", and a varargs of controller ids named like a field. Local variables in the save and upload paths also use the member prefix or say nothing about their role, with names like "m", "mData", "mStricData" and "mTmpData". I want these names cleaned up so they follow the project's conventions and describe what they hold. Behaviour must stay exactly the same.

The class keeps one instance in a static field created at class load, and the comment says that creation starts the timed uploads. getInstance returns that field. The field is named mInstance, but the m prefix is used elsewhere in the class for instance members such as mNewCurrentPageId, mQMiVisitCount and mGameCtrlStatics. A static field conventionally takes the s prefix, so I rename it to sInstance. It is private and only getInstance reads it here, so nothing outside the class can depend on the name.

Several parameter names are simply wrong. addPageVisitCount takes "pagid", which I spell as pageId. addQMiAction takes a last string called "defalut" and passes it straight to QMiInfo.makeQMiInfo. That name is a misspelling, and it also suggests a default value, which the code gives no reason to believe. I call it append, on the reading that it is extra data appended to the QMi record. I should confirm that against makeQMiInfo's own parameter names. addDetailVisit has a varargs parameter named mController, which looks like a field and reads as singular. It is passed as the controller list to DetailStaticsData, so controllerIds describes it better.

Renaming parameters does not change any method signature that callers see. Java binds by position, so call sites elsewhere need no edits. That is also why I leave the method names themselves alone, including the odd-looking addQMiAction. Renaming a public method would ripple into other files for no behavioural gain. The same goes for the public reportType and reportContent fields on ReportDataStruct.

The local variables are the larger share. saveAndClearQMiData, the common-control save and the detail save each build a ReportDataStruct called "m", set reportType to 404, 801 or 800, set reportContent, and add it to reportList. In the QMi method the same name is declared in two separate loops. I rename every one of them to record, which keeps each loop's scoping intact and reads naturally. In the upload path the names are worse. mTmpData holds the outgoing TReportData list, mStricData is one TReportData, and mData is the stored ReportDataStruct being converted. I use reportDatas for the list, report for the wire object and record for the stored struct. That matches the save methods, so "record" means the same thing throughout the file.

I need to be careful that each rename covers every use within its scope. In the upload loop that means the getBytes("utf-8") call, the reportType copy, the add to the list, the Log.d line, the size check and the ReportData constructor. In the QMi save it includes the LogUtil.d message. A missed reference is a compile error, not silent breakage, so the compiler catches it. Shadowing is the subtler risk. The names I introduce (record, report, reportDatas, append, pageId, controllerIds) must not collide with fields or enclosing variables. reportDataTable and reportList are distinct, so there is no clash. The synchronized blocks, the order of the add before isQMiTimeout, and the clear calls all stay as they are.

Since nothing observable changes, no new test logic is needed. Any existing tests around saving and uploading should pass unchanged. If I wanted to pin this down, a test could record a QMi action, a common-control event and a detail visit, then check that the records inserted into reportDataTable keep types 404, 801 and 800 and the same content strings. That is what proves the renamed locals still carry the same values.